The XML parsing loop in XmlParser is hard to read because its local variables have one-letter names (al, e, t, c, n, w, b). A reader has to trace each one to learn what it holds, and that makes the method easy to misread or break when it is changed. The variables should get descriptive names. The parsing behaviour must stay exactly as it is.

The method gets the root element and takes every descendant element with getElementsByTagName("*"). For each one it checks the node name. If the name is "new_characters", it collects that element's "item" children into list as a running number, "\u3001" and the item's text. Every other tag goes into map, keyed by node name, with its first child's value. The logic is fine. The trouble is the names: al, e, t, c, b, n and w say nothing about what they hold. Worse, e is also the name of the exception in the catch clauses below, so the same letter means two things in one method.

I will only rename, with no restructuring: elements, element, tagName, newWords, newWord, number, word. The comparisons, loop bounds, the "\u3001" suffix and the map and list calls all stay the same. The loop-local element takes over e inside the try, and the catch variables keep e. All names stay local, so nothing else needs updating. A test should check that a sample document still gives the same numbered new-word entries and the same tag-to-value map entries as before.